The in-app update flow in MainActivity leaks resources and can leave the UI stuck. The update check never closes its HTTP connection, whether it succeeds or fails. And if downloading the new APK throws, the progress dialog stays on screen. The update check should always release its connection, and a failed download should clear the progress dialog just as a successful one does.

In ApkUpdateTask, the HttpURLConnection is a local inside the try block. Nothing ever calls disconnect on it: not after a 200 response is parsed, not when the code isn't 200, and not when an exception sends handler message 2. I'll declare conn as null before the try and disconnect it in a finally block, guarded against null. That way the connection is released on every exit path, and the null guard covers the case where openConnection itself throws. I'd rather do this than put disconnect calls in each branch, which would be easy to miss. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable.

In the download thread, pd.dismiss() runs only after installApk, so any exception from getFileFromServer, sleep or installApk leaves the dialog showing while message 3 is sent. I'll dismiss pd in the catch before sending the message, and update the comment that currently says the exception path doesn't dismiss. It's worth checking whether the handler for message 3 also touches pd. A test should cover a failed download (dialog gone, message 3 still sent) and a failing update check (connection disconnected, message 2 still sent).